Several view-binding spots cast the result of findViewById to View. findViewById already returns a View, so each such cast does nothing. It only adds noise and makes the IDE and lint report redundant casts. Please tidy these up in the POI waiting-time bubble adapter and the smartfood and smarttransport fragments. Nothing should change at runtime, and the binding code should read more cleanly.

In PoiWithWaitingTimeBubbleAdapter, exhibitorLayout, poiLayout, poiWaitingTimeLayout and exhibitorDetailIcon are each assigned from view.findViewById with an explicit (View) cast. Since the method's return type is already View (or a generic type that resolves to View here), the cast has no effect. The same thing happens in RestaurantDetailFragment, EatNowFragment, LeavingNowFragment, CartFragment and OrderFragment. There it applies to loading, loaded and error layouts, headers, the pickup indicators and view-holder fields. In LeavingNowFragment the surrounding parentheses also become unnecessary.

I am dropping only the casts to View. The casts to TextView, ImageView, Button, ProgressBar, ListView and SwipeRefreshLayout stay, because they narrow the type and the code relies on that. Changing those would be a separate change. It would depend on the compile SDK's generic findViewById and would touch far more lines. These assignments work only if the target fields are declared as View or a supertype. I should check the field declarations, which probably are View, since the code already casts to View. No behaviour changes and there is no new logic to cover. A clean compile and lint run with fewer redundant-cast warnings is enough.